The type hover in the specification editor still expects the old token form, a parser terminal paired with its text and range. The file model now hands out richer token objects, and the spec is now optional rather than always present. The hover should work with the new tokens and show nothing when no spec is available, instead of failing.

Right now getHoverRegion destructures fileModel.tokenAt(offset) as a triple of terminal, text and range. buildHover then reads spec.specsignature directly and picks the token kind through TokenMap.get(sym.getId). The token model has moved to KIVToken objects, and other editor code already relies on that: FileEditor uses stringPresentation, eclipseToken and location.toRange, and the hyperlink detector compares tok.eclipseToken. So the hover has to match on the same representation. I get text and range from the token itself and dispatch on tok.eclipseToken instead of mapping ids through TokenMap.

The spec also appears to be an Option now, since the hyperlink detector calls spec.toList. When it is empty I set hoverInfo to null and return early, so no stale text from an earlier hover is shown. The region is still returned from the token's range.

A test should check two things. Hovering over a sort or op token gives the expected info. With no spec loaded, hoverInfo ends up null and nothing throws.